The dp-to-pixel conversion helper lives in the extension-function package, and call sites use the receiver form such as `184.dpToPxInt()`. We want it to be a plain utility function called with the dp value as an argument, and every caller across dialogs, popups, adapters and views to move to it. That gives one clear way to convert dimensions, so the helper is no longer tied to the `ext_fun` package.

In LuckyNumberDialog2 the `createRuleView` code sets the rule text width with `184.dpToPxInt()`. The popup height is padded with `4.dpToPxInt()`. Both calls go through the Int extension imported from `com.norrira.ludochat.ext_fun`. The conversion should now come from the utils package as an ordinary function taking the dp value. So I switch the import to `com.norrira.ludochat.utils.dpToPxInt`, drop the `ext_fun` one, and rewrite the calls as `dpToPxInt(184)` and `dpToPxInt(4)`. I keep the same numbers, so sizes should not change, provided the new helper rounds the same way as the old one. I still need to check that.

The other `ext_fun` imports in this file stay as they are; only the dp helper moves. This has to be a sweep. TrafficTimerPopup, WebRuleDialog, the pchat grid decoration, the theme and fast-enter adapters and several views all get the same import swap and call rewrite. Some files, like SizeModel, an svga helper and a couple of RecyclerView helpers, only lose the stale import; they probably convert some other way or sit in the same package. A simple test should check that `dpToPxInt(n)` matches the old extension's result for a few values at a fixed density.